The English quiz selector screen does not compile against the project's current graphics and asset APIs. It still uses an older drawable type, the wrong ParticleEffectActor, the type-first argument order for asset manager lookups, direct access to font data fields, and a tinted-drawable helper name that no longer exists. Sibling screens such as the math quiz are being brought into line in the same way. The wanted result is that this screen builds and behaves exactly as it does now: same sounds and volumes, same fonts with markup enabled, same close button and tinted grade buttons.

This screen, EnglishQuizSelectorV2, builds its dialogs, fonts and buttons through a mix of calls that no longer match the APIs the rest of the project is moving to. It imports unnamed.Drawable3 and uses it as the type of the close-button image it pulls from mygdxgame.atlas.getDrawable("closeButton"). It imports ParticleEffectActor from the scene2d.ui package. It fetches sounds with assetManager.get(Sound.class, path). It sets markupEnabled through a bare .data field on four BitmapFonts, and it builds the grade button's up state with atlas.getTintedDrawable. Each of these is a compile-level mismatch, not a behaviour bug. The fix is to align the call sites with the signatures the project's classes actually expose.

The math quiz screen is getting the same treatment. It switches Drawable3 to TextureRegion for getDrawable results, imports unnamed.ParticleEffectActor, and puts the path first and the class second in get and isLoaded. Following that precedent keeps the screens consistent and means I don't have to invent a local adapter. I could wrap the old calls in helpers so this file stays as it is, but that only hides the mismatch in one more place. Editing the call sites directly is simpler and matches what the sibling files do.

Concretely, the close-button variable becomes a TextureRegion, since getDrawable returns that. I'll probably also have to confirm that the Image constructor used here accepts a TextureRegion. The three sound lookups, for rubber, clickCluck and clickPath, swap their argument order to (path, Sound.class). The surrounding exists and findAsset guards around the rubber volume stay as they are, so that logic is unchanged: volume is still set to 0.3f only when the asset is present. The font flags go through getData(), the same accessor these lines already use for padding, so fontRoboto, fontTitle, fontGrade and fontMini keep markup enabled. getTintedDrawable becomes newDrawable with the same name and Color.LIGHT_GRAY, which should give the same tinted look.

I'm also adding a FileHandle import, matching the other screen's change. Whether anything in this file ends up using it still needs a look. The TextureRegion import replaces the Drawable3 one.

There are edge cases to check. The rubber lookup path has no audio extension while the math screen appends getAudioExtension(), and I'm leaving the strings alone. Only the argument order changes, so if that lookup was already mismatched it stays mismatched. I also need to check that newDrawable with a Color returns something assignable to TextButtonStyle.up. Other files in the project probably still reference Drawable3 or the old ParticleEffectActor, and those need the same pass so that nothing pulls in the removed types.

For verification, the first bar is that the project compiles. Beyond that, a check on this screen should confirm four things. clickCluckSND and click are non-null after setup. The fonts report markupEnabled as true. The grade button's up drawable is non-null. The close button image has the region's size. A smoke run of the screen should show the grade buttons tinted light grey and the close button positioned at (width, height) as before.